The task manager's operation-dialog accessor has to be renamed. Along with it go the related task-manager methods and the listener callbacks on the task host. The current names (getDialog, resolveSession, togglePause, onConflict, onOperationStarted and others) no longer describe what they do, which makes the code hard to follow. Callers should use the new names, and behaviour must not change.

OperationDialogRunnable currently reaches the operation UI through listener.activity.getTaskManager().getDialog() seven times. It sets paused state, the resume, cancel and pause listeners and the operation type. Then it either clears the notification and shows the dialog, or dismisses it if the operation already stopped. The task manager's accessor is being renamed to getQueue(), so every one of those calls has to follow. The logic itself stays as it is: the isStopped() check, nulling operation.notification, and AppImpl.cancelNotification(operation.sessionId). I'm not taking this chance to untangle the oddly crossed listener wiring (PauseClickListener on resume, ResolveClickListener on pause). That would be a behaviour change, not a rename.

The same rename touches TaskHost, where the null check in onTaskStarted now goes through getQueue(). It also touches ResolveClickListener, BrowseActivity and PauseClickListener, along with the renamed task-manager methods such as setTaskState, updateTask, refreshTasks and closeIfIdle. The PackageListener interface has to match the TaskHost overrides, so it probably needs a look too. A test should confirm that a running operation still shows the dialog and drops its notification, and that a stopped one dismisses it.